The paged electric-car list in ElectricCarListActivity drives its footer by passing bare numbers (1, 2, 3) to the adapter's setDisplayMode. A reader has to find a comment to learn that 1 means loading, 2 means a page arrived and 3 means no more data. That invites mistakes when the paging code is edited. The calls should state the footer state by name, and the list should behave exactly as it does now.

The activity sets the adapter's footer mode in five places. It uses 2 after a successful page, 2 again on any other response code, and 2 in the error path. In the scroll listener it uses 1 just before loadPage(pageNum) when hasMore is true, and 3 otherwise. The meaning lives only in a comment next to the scroll code, so the other call sites read as magic numbers. The adapter probably already exposes named constants LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that they exist and hold exactly 1, 2 and 3, so that this stays a pure rename. If they don't exist, I'll have to add them to the adapter, because this file can't provide them.

I'm not introducing an enum or new methods such as showLoading(). The adapter's existing int-based API already fits, and a narrow rename keeps the risk low. I'm referencing the constants through the adapter instance, as in adapter.LOADING_COMPLETE. That works for static fields, though the class name would read better. Paging logic, pageNum handling and the logout path on code -1 stay untouched. The old comment about modes 1, 2 and 3 becomes redundant and could be trimmed. A test should check that the footer shows loading while a page request is in flight, shows complete after success, failure or an error code, and shows end once hasNextPage is false.